The home-module UI tests call their helpers by names that no longer match the shared test base the other modules are moving to. The settings tests now extend a common AppTest and use names like `startedIntent` and `signInNewAccount`. The category, search and detail tests still use `nextStarted` and an overloaded `tap(view, text)`. One vocabulary is wanted across modules, so a helper reads the same everywhere. Tapping a view by its text should read clearly apart from tapping a child by id.

In this category test, `tap` has two overloads. One takes a view and a resource id, as in `tap(header, R.id.tv_more)` and `tap(root(type), R.id.ll_title)`. The other takes a view and a string, as in `tap(main.findViewById(R.id.tabs), "配件")` or `tap(dropdown, "老人机")`, and finds a descendant by its visible text. Started activities' intents come back from `nextStarted(TypeActivity.class)`. The settings test in another module is being moved onto a shared `AppTest` and already uses `startedIntent` and `click`-style naming. So the home tests have to follow, or the shared base has to carry both sets of names.

I'd rather rename at the call sites than keep aliases in the base. Aliases would leave two words for the same action, and that is the muddle I am trying to end. The text-based lookup becomes `click(view, text)`. `tap(view, id)` stays for id lookups. `tapRow(right, "笔记本")` keeps its name, since it probably does row-level selection in a RecyclerView and is a separate helper. I'll check that. `nextStarted` becomes `startedIntent` with the same class argument. The assertions and the flow don't change: the tab index 3 after clicking "配件", the left/right category lists, the "21" cid extra, and the dropdown filtering to "大字老人机".

The same mechanical rename is needed in SearchTest and DetailTest. Every `tap(x, "text")` becomes `click`, and every `nextStarted` becomes `startedIntent`. The base class that provides these helpers also needs a look, most likely HomeAppTest or the AppTest it may now extend, so the new names exist there with the same semantics. The tests themselves are the check. If they pass unchanged in behaviour, the rename preserved the helpers. A missed call site would fail to compile, not pass silently.